In ChatSpacingDecoration, the local variable that controls top spacing for the first row is called isSessionStatsEmpty. It actually holds whether any user in the chat users list is checked, and a comment has to apologise for the name. Give it a name that matches what it holds, so readers are not misled.

In getItemOffsets, the value comes from casting the adapter to ChatUsersListAdapter and checking whether any item is a User whose isChecked() is true. If the cast fails or items is null, it falls back to false. For position 0, the top offset is 0 when that value is true and spacing otherwise. Every other position gets a zero rect. The name isSessionStatsEmpty has nothing to do with session stats, which is why the comment opens with "Despite the name".

I'll rename it to anyUserChecked and update its single use in the position-0 branch. I'll also drop the "Despite the name" apology from the comment and keep the explanation of when the first row gets spacing. I'm deliberately not touching the condition or the fallback, so behaviour stays the same. The variable is local, so nothing outside this method needs changing. No new test is needed, but an existing one for the spacing on the first row, if there is one, should still pass unchanged.